Several Robolectric tests that build a slideshow from five photos (ExportShareTest, TextStickerTest, MusicTest, EditorTabsTest) pass through ArrangeActivity and tap Done after a fixed one-second pause, or with no pause at all. The arrange list is filled by background work that runs in real time, so on a slow machine Done can be pressed before all five photos are there, and the editor then starts with the wrong input. The tests should wait until the arrange screen actually shows all five items before going on. The way they wait for background work should also be shared rather than kept inside one test class.

Each of these tests selects five photos, taps btnConvert, follows to ArrangeActivity and then taps btnDone. ExportShareTest, TextStickerTest and MusicTest first call app.follow(quiet = one second) and hope the list has loaded by then. EditorTabsTest taps btnDone straight after the activity appears. The arrange screen loads its items in the background, and that work runs on real time, not on the harness's app clock. A fixed quiet period is therefore only a guess. It also wastes a second when the load is quick, and it can still be too short when the machine is busy.

ExportShareTest already has the right tool for this. Its private waitFor(check) loops up to 3000 times: it returns as soon as the check holds, otherwise it follows for 100 ms of quiet, and after the last try it throws "still waiting". The other three test classes need the same thing, so I'll move it onto AppHarness as a public waitFor. Inside the harness it can call follow directly, using the harness's TICK step. I still need to check that TICK is the same 100 ms, so that the bound stays at about five minutes of app time. Copying the helper into each test class would only repeat the loop three more times. A longer fixed sleep would slow every run and still not be certain.

The condition in every test is that the arrange RecyclerView's adapter reports itemCount == 5. The null-safe adapter?.itemCount matters here, because the adapter may not be attached yet when the first check runs. ExportShareTest and TextStickerTest reach the list with findViewById(R.id.recyclerView). MusicTest and EditorTabsTest use the binding, so EditorTabsTest needs a local arrange variable in place of the single chained call. In ExportShareTest, the existing callers are the wait for CREATING to clear, the wait for the recorder to write to the file, and the wait for the sticker view to load. They switch to app.waitFor, and the private copy goes away. That class's doc comment mentions [EXPORT] as the limit, which is another reason to restate the bound in the shared version.

One edge case is a load that never reaches five items. That now fails with "still waiting" at a clear point, instead of a confusing failure later in the editor. What the tests should pin down is that Done is only pressed once all five photos are listed, and that the editor steps after it behave the same as before.